In the video list, rows that show ads can pile up several ads when they scroll out of view and back in. Also, selecting a video after an ad redraws the wrong row, so its selected look appears late or on another row. Each ad row should hold one ad, and a selection should update the row tapped.

When an ad row is bound, the adapter builds a new NativeAdScrollView and adds it to videoViewHolder.linearLayoutAdBanner. A recycled holder still has the earlier ad view, so every rebind adds one more. I'll clear the container with removeAllViews just before the add. That does not keep the rule that the ad view is added only after an ad loads: the container is cleared and the new view is added as soon as the row is bound, even if the load later fails. I'll make no other change to ad creation.

The selection method takes pos as an index into videos. It stores the flag under pos in selectedItems and calls notifyItemChanged(pos). But adapter positions include the interleaved ad rows, so that call redraws a row shifted back by the number of ads before it. I'll convert with pos + (pos - 1) / (List_OF_DATA - 1). This only works if it is the exact inverse of how onBindViewHolder and getItemViewType place ads, so I still need to check that. The first item needs a look: Java integer division truncates, so pos 0 gives an offset of 0 only when List_OF_DATA - 1 is greater than 1. Tests should check that toggling a video after each ad boundary refreshes that video's row, and that rebinding an ad row leaves one child in the banner container.